The UI tests drive taps in ways a user never could. They fire list item clicks with a null view, or with a row built fresh from the adapter that is not in the list. They call performClick on views whether or not the views are visible, enabled or laid out. They read row contents from adapter-made views instead of the rows actually on screen. So a test can pass while the real screen hides, disables or never draws the thing being tapped. Taps and row reads in the tests should behave like a user's: act only on what is really shown.

Today the row helper in FindTest calls list.getAdapter().getView(position, null, list). That builds a detached view that is never attached to the ListView, so the text assertions check adapter output and not what the list shows. Clicks are done by list.performItemClick(null, position, position) or by performClick() on a child, such as the praise button or the first banner page. Neither path checks whether the target is visible, enabled or part of the laid-out hierarchy. The null view also means any listener that reads the clicked view gets nothing real. The same patterns are repeated in NotesTest, HomeTest and ChatGroupsTest, so one shared helper is better than patching each test.

I plan a small shared helper, Tap. Tap.shown(list, position) gives back the row view the list actually has on screen. Tap.row(list, position) clicks that row through the list, with the real view. Tap.view(v) clicks one view only after checking it can be tapped. I could add a visibility check to each existing performClick call, but that spreads the rule across every test and invites drift. A helper also covers GridView and ListView alike, since both are AdapterViews.

Edge cases need care. When rows come after headers, the position is counted including the headers, which is why FindTest passes list.getHeaderViewsCount() as the index. The helper has to map that correctly to the child index on screen. The list may need to be measured and laid out, and maybe scrolled, before a row exists as a child, so the helper probably has to force layout. The banner pager is already measured by hand before its child is clicked. Whether Tap.view should also check the parent chain's visibility needs a look against the MaterialDialog action buttons and the map markers.

Every call site in these test classes moves to the helper, and ChatGroupsTest's clickRow becomes a thin wrapper. The existing assertions are the real check. They should still pass, and a hidden or disabled target should now fail loudly and not pass silently.